The music downloader leaks resources. The HTTP response body from a download is never closed, and the media metadata retriever used to read a track's duration is never released, whether the operation succeeds or fails. Repeated downloads can exhaust connections and native resources, so both should always be cleaned up.

In the download path, the code reads from `responseBody` inside a try block. The catch logs through `ErrorLogger`, reports the failure and returns `Pair(4, 0L)`. Nothing closes the body on that path or on the success path, so the underlying connection probably stays held. The duration helper has the same gap: it creates `retriever`, returns -1 from its catch on error, and never calls `release()`, so native media resources pile up.

A `finally` block on each existing try is the least invasive fix. It runs on the normal return and on the early returns from the catch blocks without changing any return value. I could restructure with Kotlin's `use`, but the retriever may not be `Closeable` on every API level, and `responseBody` looks nullable, so the body is closed with `?.close()`. Cleanup can itself throw, so each call gets its own try/catch. An `IOException` from closing the body goes to `ErrorLogger`, and any exception from `release()` goes to `AudioLogger`, so those cleanup failures never hide the real result. A test should check that the body is closed and the retriever released on both the success and the exception paths.